The schedule screen no longer builds against the current device-details activity, which now exposes its fragment dialog as a Kotlin property instead of a getter and setter pair. The fragment needs updating so it compiles again. The "unsaved schedule changes" prompt must keep working as before: it is shown, dismissed on either choice, and then the activity closes or the options are posted.

`showSaveDialog` currently stores the two-button dialog through `setFragmentDialog(...)` on the activity cast to `DeviceDetailsActivity?`, then shows it through `getFragmentDialog()`. `onDiscardChangesClick` and `onSaveChangesClick` dismiss it the same way. With the activity now probably declaring `fragmentDialog` as a Kotlin `var`, Kotlin callers cannot use accessor-method syntax on it, so these calls fail to compile. I could add explicit get/set functions to the activity, but they would likely clash with the property's own JVM accessors, and the simpler fix is to switch the callers to property syntax.

The safe-call assignment `?.fragmentDialog = ...` keeps the null handling. When the activity is null, the right-hand side is not evaluated, so `createTwoButtonDialog` is skipped, just as the argument to the old safe call was. The related migrations elsewhere, such as the `AppPreferences` renames and the `Double` heat and cool values, belong to the same cleanup. A test should check that changing the schedule shows the prompt, that discard dismisses it and finishes the activity, and that save with `goBack` false posts the thermostat options.